The fade animator can't be used outside its file because it is private. Its two readiness inputs also accept only plain booleans, so callers that keep these conditions as lambdas inside state can't pass them in. Callers need to reach it and supply those lambdas, while it keeps waiting until both conditions hold.

Today fadeAnimator is private and takes cvKey and requestCacheTask as State<Boolean>. It suspends on a snapshotFlow of the two values ANDed together and waits for the first true. Then it sets speed to 1.5 only when chapterText is false, and otherwise leaves speed as it was. Related code such as PlayerShutdown now holds similar flags as MutableState<() -> Boolean>, and callers of this kind probably need to hand their lambdas straight in. I'll make the function public and change both parameters to State<() -> Boolean>. Inside the snapshotFlow I'll invoke the lambdas.

Reads inside a lambda are tracked only if that lambda reads snapshot state when it is called in the flow block. A lambda that closes over plain variables would never re-emit, so a caller could hang. Replacing the state's value with a new lambda does re-trigger the flow. Any call sites still passing State<Boolean> need updating, which still needs a look. A test should confirm three things: it doesn't return until both lambdas yield true, it returns once they both do, and speed is left unchanged when chapterText is true.